Turning the phone while the "my orders" screen is open can leave it broken: the rebuilt screen lists the orders, but cancelling one may no longer go through, and the order stays on the server. After a rotation the screen should still cancel orders just as it does before one, because users rotate their phones all the time.

The order screen, MyIndentActivity, loads the user's orders, shows each order number, and offers "取消订单" followed by a "确定" confirmation. The existing test covers this only on a freshly built activity. Rotation destroys the activity and recreates it. Any state that the cancel path relies on and that was set up in the first instance (a presenter, listener, adapter callback or dialog wiring) can end up tied to the dead activity. The likely result is a click that does nothing, or one that reports to an activity that is gone. The exact cause still needs a look in the activity and its presenter, and sibling screens such as ActivateActivity and TerminalOrderActivity probably share the same pattern.

I want a test that follows the user's path. It builds the activity through an ActivityController and waits for O1700000000001 to appear. It then calls recreate() and waits for the list on the new instance. On that instance it clicks cancel and confirms. The check is made against the server's stub state, not against the screen text, because the server is what shows the cancellation really happened. Whatever fix the activity needs goes into the screen code alongside this test.